The Toothpick factory classes, such as the one for LocationManagerImpl, refer to the DI library through unclear short names. They use a_2 for the factory interface, e_2 for the member injector and a() for lookups. These names probably don't match the library's public API. The factories should use the library's real, readable API so they compile cleanly and can be understood and maintained.

Right now LocationManagerImpl$$Factory implements toothpick.a_2<LocationManagerImpl>. It resolves the platform android.location.LocationManager by calling targetScope.a(...) and passes it to the LocationManagerImpl constructor. The sibling factories and member injectors have the same pattern: a_2, e_2, a(...) on Scope, and in JsonRpcHttpClient$$Factory an OkHttp client named c.v. The names are unclear. Probably they don't line up with the toothpick artifact the project builds against, so I'll switch to Factory, MemberInjector and Scope.getInstance.

I could add thin adapters that keep the short names. That only hides the mismatch, though. Renaming the references directly is simpler and keeps the behaviour the same: the same target scope, the same lookup key and a fresh instance on every call. The rename has to cover every generated factory and member injector together. I still need to check the files I haven't opened and confirm that getTargetScope and any other Factory methods resolve. A test should resolve LocationManagerImpl from a scope bound to a LocationManager and assert that the instance is injected.